While a TelroVo event is running, its countdown shows the wrong value. It measures time against the event's start, which is already in the past, so it gives nonsense. Once an event has started, the countdown should show the time left until it ends.

In UiTaskRunnable the countdown string for telroVoEventViewModel has two branches. If getTimeStart() is later than System.currentTimeMillis(), the event hasn't begun and the code formats the time until start. Otherwise the event has started, yet that branch formats getTimeStart() minus now again. That is a negative duration, so whatever formatDurationDhms makes of it is meaningless. It is a copy-paste slip. The intent is clearly to count down to getTimeEnd() in the running branch. I'm fixing only that operand, since the condition and the pre-start branch are already correct.

There is an edge case. Once now passes getTimeEnd(), the difference turns negative again. Whether the surrounding code, perhaps the outer condition leading to the "00…" fallback, already keeps this branch from being reached after the end still needs a look. A test should fix now between start and end and check that the text equals formatDurationDhms(end − now). It should also check that the before-start case still counts to the start.